Push notification IDs are scattered as bare numbers (10, 100, 200, 201, 210, 250, 280, 300) across the push-related activities. Give these message types a single shared, named definition so each screen clears the right notification and readers can tell what each value means.

Today OrderedActivity's init() calls TSFApplication.getInstance().clearNotification(10), and the comment above it explains that this happens on every initialisation, including when a new intent is delivered. The other push screens do the same with their own literals: 100, 200, 201, 210, 250 and 300. PushClassActivity also switches on entity.getT() against 201, 250 and 280 to pick a title. None of these numbers says what it stands for, and the same values appear in more than one place, so a mismatch is easy to introduce.

I will put named int constants in a MessageNotifyType class under tools and refer to those instead. In this file that means importing it and passing MessageNotifyType.ORDERED, with the value kept at 10. The constants have to be compile-time constants because PushClassActivity uses them as switch case labels. The values must stay exactly the same, so behaviour does not change. A test should check that each constant equals its old literal.